From the What's New team summary, opening the employee-wise view and tapping "send notification" does not send the reminder. The same happens for FAQ and program benefits. Only the plain announcement flow works. Managers need this button to remind everyone who still has an item unread, as the announcement screen already does.

In OnSendNotiProc the switch handles the "EMP_WISE_NOTIFI" case. That is where the employee-wise reminder is built, and where notiType is remapped: UNSEEN becomes NOTCOMPLETED, SEEN becomes COMPLETED, anything else becomes ALL. When the summary is What's New, FAQ or program benefits, the action arrives under a different key, probably because it is built from the select_summary preference. "EMP_WISE_NOTIFI_WHATS_NEW", "EMP_WISE_NOTIFI_FAQ" and "EMP_WISE_NOTIFI_PRGM_BENEFITS" match no case, so nothing is sent. The simplest fix is to let those three keys fall through into the existing EMP_WISE_NOTIFI block. Duplicating the block or normalising the key upstream would be more work. I still need to check that the endpoint and parameters in that block suit these content types.

For the test I log in as user 2, open circulars, and set select_summary to WHATS_NEW the way the What's New screens store it. Then I go team summary, employee-wise, send notification, and confirm the dialog. The test checks that the screen shows "Notification sent to" and that the stub stored a reminder for user 1 with type NOTCOMPLETED, because nobody has read the seeded items.